The fillCitation method in CitationTemplate is hard to follow. It uses a one-letter local for the citation and keeps a throwaway local for the owning card just to set a reference. The method should read clearly while doing exactly what it does now.

Today fillCitation takes the card's citation, or creates a new Citation and attaches it to the card if there is none. It clones the template into that citation. If the template's own card has a reference, it copies the reference onto the citation's owner. Then it calls citationChanged and returns the citation. The logic is fine. The problem is readability: the variable is named x, and a NoteCard local nc exists only to make one call. I will rename x to citation and call setReference directly on citation.getOwner(). I am not rewriting the method, because the order of operations matters. The clone has to happen before the reference is set and before citationChanged fires, and I am keeping that order exactly.

One edge case is an existing citation whose owner is probably, but not certainly, the same card. Reading through getOwner() keeps that behaviour unchanged. Nothing outside this method needs to change. A test of fillCitation, with and without a template reference, should pass as it would now. It should check that the reference lands on the owner and that the same citation instance is returned.